Maps flagged as grey, with "gray" in their map info, still draw their tiles in full colour. The tiles of such a map should be drawn in grey, so that the map looks the way its data says it should instead of as an ordinary coloured map.

Right now TileMap's map reader loads each tile sheet through ResourceLoader.loadImage from "/map/map.JFS" and stores the result in imageCache. It never looks at GameState.grayscale, so a grey map gets the same coloured tiles as any other map. The grey look can't be applied later at paint time without touching every draw call. It is cheaper to swap the image once, just after loading and before it goes into the cache.

PngImage already has palette handling and a toGray operation, but it only loads by file name from resources. The tiles, though, come out of the map archive. So PngImage needs a constructor that takes bytes, sharing the palette search with load. I'll read the bytes with ResourceLoader.loadBytes, call toGray(2), and replace aimg[imageCount - 1] with the grey image.

One risk is that imageCache is keyed only by name. A grey sheet could then be served to a later coloured map, which probably needs a look.

A test should enter a map whose info says "gray", paint it, and check that a sampled pixel has equal red, green and blue values and is not black.